In the address pair linkage dialog, providing a custom address loader without also providing a linkage listener silently discards the loader and falls back to the bundled asset data. The same happens the other way round. Each supplied source should be honoured on its own, with only the missing one defaulted, so callers can customise either independently.

In onViewCreated, one combined check decides whether addressLoader or linkageListener is null. If either is, both get replaced: addressLoader becomes an AssetAddressLoader reading dataPath or "china_address.json", and linkageListener becomes a DefaultAddressLinkageListener. The existing comment even admits that a loader passed without a listener is dropped. The same holds for a listener passed without a loader. That coupling is the bug. I'll split it into two independent null checks, so each field is defaulted only when it is actually missing.

Loading still calls requireNotNull(linkageListener). With the split, that stays safe, because the second check alone guarantees the listener is set, so the comment only needs its wording changed to plural. The load order after the checks stays put: showLoading, then onLoadStart, then load. Tests should cover three cases: a custom loader with no listener gets the loader used and the default listener; a custom listener with no loader gets the asset loader; supplying both keeps both.